Tapping a driver row in the list is supposed to dismiss the on-screen keyboard before the driver's details load. Today it calls the data store's reset instead, so the keyboard can stay open over the detail view. Tapping a row should reliably hide the keyboard.

In DriverDetailClickListener's onClick, the code stores the holder's detailFlipper on the adapter, since DriverInfoResponseTask reads it back later. It then calls AppDataStore.reset() and reads the driver id before working with the flipper. Judging by the other listeners, that call is meant to hide the keyboard. The same confusion shows up elsewhere: the data class mixes keyboard hiding with reset, save, flush and commit, so call sites like this one end up calling the wrong member. I am moving keyboard hiding into a dedicated SoftKeyboard holder and calling SoftKeyboard.hideKeyboard() here, with the import changed to match.

This is not a one-file fix. KeyboardHideClickListener, HideOrBackClickListener, the editor-action listeners, ClickAction, TaggedClickListener, BindingClickListener and the two dialog helpers also point at AppDataStore and move with it. Their comments that still say the store is "reset", "flushed" or "committed" are now stale and probably need rewording. The rest of onClick stays as it is, including the adapter assignment and the null check on detailFlipper. A test should check that clicking a row hides the keyboard and that adapter.detailFlipper is still set to the holder's flipper.